MentoringEditActivity carries small readability blemishes that make it harder to maintain. One view lookup casts findViewById's result to View, which adds nothing. In the click handling, the typed text is held in a variable called just `s` in three places, so the non-empty check is harder to read. Clean these up so the code reads clearly, with no change in behaviour.

In the setup code, `voiceReview` is assigned from `findViewById(R.id.mentoring_record_review)` with an explicit `(View)` cast. That cast is redundant because findViewById already returns a View, so I can drop it and the assignment still compiles and behaves the same. In the click handler, the `ask_upload` case and two later branches (the "answer" path and the question path with its title check) each read `textEdit.getText().toString()` into a local named `s`. Each then uses it in the same condition: it is non-null and not empty, or `image` is set, or `recordHelper.hasRocord()` returns true. The single-letter name hides what the value is, so I'm renaming it to `text` in all three places.

Each local lives in its own block, so the same name can't clash. The condition and the calls to `upload(1)` and the error message stay exactly as they are. I'm not pulling the repeated check into a shared helper. That would be a bigger structural change, and this pass is only about naming. No other file should need to change. The existing upload behaviour is the thing to keep fixed: empty text with no image or recording still blocks upload, and any one of the three still allows it.